MessageDialog, and the dialogs built on it, override and call methods with unclear short names (L0, r2, B(), q, h, s) and use a builder type named androidx.appcompat.app.b.a. This does not match the AndroidX Fragment and AlertDialog API. The dialog should read its TITLE and MESSAGE arguments and show a non-cancelable dialog through the standard lifecycle, so it builds and behaves like a normal DialogFragment.

Today MessageDialog reads "TITLE" and "MESSAGE" from B() in L0 and builds the dialog in r2 through builder.q, builder.h and builder.s. I can't map these names to anything in the AndroidX API. If the base class is a real DialogFragment, these overrides are probably never invoked by the framework, so the dialog would never get its title or message. The fix is to use the real names: onCreate with getArguments(), onCreateDialog, and AlertDialog.Builder's setTitle, setMessage and show. The subclass ErrorDialogFragment and other fragments such as OobAuthFragment get the same renaming, so overrides and super calls keep lining up. A compatibility shim that keeps the short names would not fit, because the rest of the code is moving to the standard API.

The behaviour stays the same. Both strings stay null when there are no arguments. The builder must still be set before onCreateDialog, which ErrorDialogFragment does before calling super. Back and outside touches still don't dismiss the dialog. Comments that still mention r2 or Q1 should probably be reworded. A test should show an ErrorDialogFragment and check its title, its message and that it is not cancelable.